The heading helper in AccessibilityUtils is moving from a View extension to a plain utility call that takes the view. The personal alerts screen and the dialogs still use the extension form, so they must switch to keep compiling and keep their titles announced as headings.

Today PersonalAlertsFragment imports AccessibilityUtils.setAsHeading directly and calls it as an extension on binding.header inside initAccessibility. Probably setAsHeading stops being a View extension and becomes an ordinary function on AccessibilityUtils that takes the view as its argument. Any call site still using the receiver form would then fail to compile. So I import AccessibilityUtils itself and call AccessibilityUtils.setAsHeading(binding.header). The view being marked and the point where initAccessibility runs stay the same.

I could keep an extension wrapper so old call sites keep working. But that leaves two ways to do the same thing, so I update every caller instead. Many dialogs also call setAsHeading on their title views through the member import. GenericDialog, PersonalizationDialog, InfoBottomDialog, the form selectors and the clinic history dialogs all need the same edit. Calls made inside with or run blocks just pass the bound view, so behaviour there is unchanged. Any test should check that the marked views are still reported to accessibility services as headings.